When the player taps a recruiter's second prompt box, any recruiter other than body 0 still opens the old ticket purchase. It should open the hidden hero's own in-fight offer instead. Body 0's second box should keep opening the full-version offer. The comments that still talk about "the ticket" should describe the new flow, so the recruiting screens and their documentation agree.

In npcControls, a recruiter's second box currently goes through one call, openSms with 9 when bodyName is 0 and 11 otherwise. The 11 branch is the ticket purchase, and I want it gone. The two cases now lead to different kinds of screen. Body 0 keeps the SMS page 9, the full-version offer. Every other recruiter's second box should open the in-fight offer through openFightBuy with page 10. A ternary inside openSms can't express two different calls, so I split the branch. The bodyName-0 check goes first, and a plain second-box branch follows it for everyone else. I leave the other paths alone: the smith's boxes, a first-box tap with bodyName 4 or more recruiting, and the fallback to npcPage with state 7.

Two doc comments need rewording. The npcControls comment should name the hidden hero's in-fight offer and the full version's offer. The room-roster comment should say the arena's recruiter appears "without the offer of himself" rather than without the ticket's offer. Whether openFightBuy accepts 10 for this offer still needs a look. A test should pin three things: body 0's second box opens SMS 9, another recruiter's second box opens the fight-buy page 10 and no SMS page, and a first-box tap still recruits.